In the order status list, when loading the order list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced. Separately, after an order state action succeeds, the list does not visibly update. Failures should stop the spinner and keep paging consistent, and the list should redraw after an action.

In the handler, a message with arg1 == -1 is a failed request. At present that branch only shows a toast with msg.obj, unless the text is "网络不可用". For GET_ORDER_LIST_BY_CUSTOMER_UUID, nothing calls finishRefresh or finishLoadMore on mRefresh, so the indicator keeps spinning. On load-more the page counter has probably already been bumped before the request went out. A retry would then skip a page. So in the failure branch, for that message only, I'll call finishRefresh when page == 1. Otherwise I'll decrement page and call finishLoadMore. Both calls sit behind a null check on mRefresh in case the view is gone. I'm not putting this inside the toast condition, because the spinner must stop even when the network-unavailable text suppresses the toast.

In the order-state response handling, the data may change but the adapter is never told to redraw. I'll call adapter.notifyDataSetChanged() after the success/message branch, guarded by a null check on adapter. Tests should check that a failed page-2 load restores page to its earlier value and ends the load-more state. They should also check that a failed page-1 load ends the refresh state.